Two problems show up in the survey-record screen. First, when the location client reports an error, it is never stopped or released, so it keeps running and holding resources after a failed fix. It should be shut down after any result, success or failure. Second, the area and amount totals come out wrong on devices whose locale uses a comma as the decimal separator. They should always be formatted with a dot, whatever the device language is.

The location listener checks getErrorCode() == 0. On success it reads the address and coordinates, stores them under "Latitude", "Longitude" and "address", and tears the client down. The else branch only logs the code and errInfo under the "AmapError" tag. After a failure the client is left started and never destroyed, so it probably keeps requesting fixes in the background and leaks. I will call stopLocation() and then onDestroy() in the error branch, the same teardown the success branch uses, and update the comment so it says teardown happens after every result.

The second fix is in the damage-summary code. It builds a DecimalFormat("###.##") and uses the default locale. In locales such as German or French that gives strings like "12,5". The sums are BigDecimal values, and the formatted output probably goes into a request or gets parsed back into a number. A comma there would break parsing or send bad data to the server. I could strip or replace commas after formatting, but that is fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor fixes the separator where the problem starts. The pattern has no grouping separator, so only the decimal point changes. The formatting fix needs the Locale and DecimalFormatSymbols imports.

For tests, I would format a value like 12.5 with the default locale set to Locale.GERMANY and assert the result is "12.5". A test should also confirm that a listener callback with a non-zero error code stops and destroys the client. The open question is what happens if the client fires again after onDestroy; someone still needs to check how the location SDK handles that.